When a download in the file cache breaks off partway, the half-written file stays in the cache directory and is later treated as a valid cached copy. A cut-off download should leave no file behind and should count as a failed load, just as a non-200 response does.

In DownloadTask, the inner try around the stream copy catches any exception and only logs "Unable to load file" with the file path. Execution then probably falls through to the normal return of the file name. The partly written file under the cache directory is kept, and since cache hits seem to be judged by the file existing, the broken copy gets served from then on. I want that catch to delete the file and return null, so callers see the same failure they already get for a non-200 response or cancellation.

I will build the path the same way the file is written, from FileCacheUtils.getCacheDirectory(context), "/" and filePath. I still need to confirm that the writer uses exactly that path. Writing to a temporary file and renaming it would be a larger change than needed here. If the file was never created, delete simply returns false, which is harmless. I also need to update the class comment so it lists a cut-off download as a null result. Callers probably already handle null, but that needs a look. A test should break the stream mid-copy, then check that the result is null and that no file remains in the cache directory.